Some parameter names in BillingHelper are misleading. The consume callback calls its purchase token "tag" and its result "recode", and register calls its Activity "appContext". Readers may misread what these values are. The names should describe the values they hold, with no change in behaviour.

In onConsumed, the callback receives a string and an int and logs them. The names "tag" and "recode" hide that these are the consumed purchase token and the response code. "tag" is easy to confuse with the TAG constant used in the same Log.d call. In register, the parameter is typed Activity but named appContext. That suggests an application context, yet it is stored in BillingState.activity and passed to the BillingManager constructor. I'll rename these to token, responseCode and activity, and update every use inside each method body.

This is a local rename only. Java parameter names don't affect the signature, so the override of onConsumed still matches its interface. Callers of register also need no changes. The log string and its decoder calls stay exactly as they are. No test is needed beyond a compile check. A rough check is that logging and registration behave as before.